The fake scooter's check for whether the app sent a given command is unreliable. It only recognises frames that start with the regular header, so commands sent in the TT frame format are never reported as received. It also slides over the raw written bytes one offset at a time, so a run of bytes inside some other frame's payload can be mistaken for a command. Tests that assert on sent commands can therefore fail wrongly or pass wrongly. I want that check to match exactly the whole frames the app wrote, in either format, however the app split them across writes.

Right now `Scooter` stores every packet the app writes in `written`. After each write, `readCommands` fetches `allWritten()` again and walks forward from a `parsed` offset. It tells the two formats apart by the first byte: a `TT_HEADER` frame is `(all[parsed + 2] & 0xFF) + 4` bytes long, and any other frame is `(all[parsed + 4] & 0xFF) + 7`. For each whole frame it hands the function and payload to `onCommand`. `received`, though, ignores that parsing. It scans the concatenated bytes at every index and looks for `BleFrameCodec.HEADER`, a matching function byte at `i + 2`, and a matching length at `i + 4`. That causes two problems. TT frames never match, because the check is hard-wired to the regular header and its offsets. And because any index can be a match, header-like bytes inside a payload or checksum can yield a false positive.

The frame boundaries `readCommands` already finds are the correct ones, so I'll record each frame there as its function byte followed by its payload. Then `received` only has to build the same array from its arguments and compare it with `Arrays.equals` against that list. I'd rather not patch the scanning loop in `received` to also know the TT layout. That would keep two parsers that could drift apart, and it would still match at arbitrary offsets. The list is a `CopyOnWriteArrayList` because the GATT callback adds to it while the test thread probably reads it.

I'll also drop the `parsed` offset into a freshly concatenated buffer. Instead I'll keep a `pending` byte array: append each packet to it and cut consumed frames off the front. That avoids rebuilding the whole history on every write. It also lets me update the state before calling `onCommand`, so if the callback makes the app write again and this method runs re-entrantly, it probably won't see the same frame twice. The old code advanced `parsed` only after the callback returned. Recording the command before `onCommand` runs also means a handler that checks `received` sees the current frame.

Edge cases the loop must still handle are a frame split across several writes, several frames in one write, and a non-TT frame with fewer than 5 bytes so far, where the size is unknown. That last case keeps the `Integer.MAX_VALUE` sentinel, so the loop waits for more bytes. Any first byte other than `TT_HEADER` is still treated as a regular frame, and no checksum is checked. That matches what the parser does today. `onCharacteristicWrite` has to pass the cloned packet along, since the parser no longer reads `allWritten()`. I still need to check that `BleFrameCodec.concatBytes` is reachable from this class and behaves as plain concatenation.

The tests should pin down four things. `received` returns true for a TT-format command. It returns true for a regular command written in two packets. It returns false when the wanted function and payload appear only as bytes inside another frame's payload. And `onCommand` still fires exactly once per frame when one packet carries two frames. Existing tests that call `received` for regular frames should keep passing without changes.